When someone comments on a weibo from its page, the comment does not reliably show up on return. The page's comment list and its "评论(n)" count should reflect the new comment right away. Tapping the count opens the full comments screen, and that screen should list every comment. Commenting from there, using the title bar's right button, should add the new comment to that list too. Today a user can post a comment and not see it, or see a stale count, which makes it look as if the comment was lost. Each new comment should appear exactly once.

The existing test opens a weibo's page with `setup()` and calls `populateItems()` on the comment list once. It then clicks `weibo_comment_send` and sends "写得好" through `WeiboSendActivity`. It moves straight on to reposting and never checks that the page shows the comment it just wrote. That gap is where the behaviour I care about lives. The comment list probably loads asynchronously, so I first wait until `rows(comments) == 1` before populating. Otherwise the test races the initial load.

To make the flow realistic I keep the `ActivityController` instead of only the activity. I pause it while the send screen is in front and resume it afterwards, the way the real lifecycle would. A refresh on returning to the page is the natural hook, and I expect the production side to need it, which still needs a look. This is better than having the test poke a reload method directly, because it exercises what a user actually does. After resuming I wait for two rows and for `text_comment_num` to read "评论(2)". Checking the count alongside the list catches the case where one updates and the other does not.

Then I click the count, build `ThinksnsWeiboComment` from the intent it starts, and wait for two rows in its `weibo_comment_list`. I then post "再评一条" through `getCustomTitle().getRightButton()`, again pausing and resuming around the send, and expect exactly three rows. Exact counts matter. A refresh that appends instead of replacing would give duplicates, and `== 2` and `== 3` pin that down rather than a weaker "at least". Waiting on a condition rather than sleeping keeps the test tolerant of network timing. The repost and write steps that follow stay as they are, and still run against the original page.